EnumMapConstructor still refers to Gson through opaque names: it implements `i_2`, overrides `a()`, and throws `f_2`. That makes it hard to read, and it stays out of step with the rest of the codebase, which uses Gson's real API names. It should implement Gson's ObjectConstructor contract and report invalid EnumMap types with Gson's JsonIOException, so the class is self-explanatory and keeps behaving the same way.

Today the class implements `e_2` and an interface imported as `com.google.gson.internal.i_2`. Its `a()` method casts `type` to a `Type` and checks two things: that the type is a `ParameterizedType`, and that its first actual type argument is a concrete `Class`. If either check fails it throws `f_2` with "Invalid EnumMap type: " followed by the type. Otherwise it returns a new `EnumMap` keyed by that class. Judging from the surrounding Gson package and how they are used, `i_2` is probably `ObjectConstructor` with `construct()`, and `f_2` is probably `JsonIOException`. I will switch to those real names and keep the logic, the checks and the message text unchanged.

Renaming `a()` to `construct()` only works if the interface really declares `construct()`. Callers that currently invoke `a()` on this type, or on `i_2` generally, also have to move to `construct()`. I still need to check those call sites across the project. I am leaving `e_2` and the `Function1`-based instance alone. One existing trap remains: an instance built from a function fails the `Type` cast in `construct()`, and the comment already says so. A test should cover three things. A parameterized `EnumMap<SomeEnum, X>` type should construct an empty `EnumMap`. A raw type should throw `JsonIOException`. A wildcard key argument should also throw `JsonIOException`, with the same message.